The video trimming screen does not build: its reactive calls use unclear single-letter method names, such as `.a(...)`, `.b(...)`, `Schedulers.c()`, `RxView.a(...)` and `disposables.a()`, that do not match the RxJava or RxBinding APIs. I want the screen to compile and keep its intended behaviour. The duration lookup and the trim work should run off the main thread and deliver results on it. Taps on the confirm button should be throttled to one per second. Subscriptions should be cleaned up when the screen tears down.

Right now each Observable chain in this activity calls `.b(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())` before subscribing. The confirm button is wired through `RxView.a(...).b(1000L, TimeUnit.MILLISECONDS).a(this::onConfirmClicked)`. The `addDisposable`/`disposeAll` helpers call `disposables.a(...)` and `disposables.a()`. None of these names exist on the real types, so the file fails to build. From the shape of each chain the intent is clear enough. In the two chains, `b` is the subscribe-side scheduler and `a` is the observe-side one. On the button, the 1000 ms window with a TimeUnit points to `throttleFirst`, and the terminal call is `subscribe`. On the composite, the one-argument call is `add` and the no-argument call after `dispose()` is `clear`.

The one real judgement call is which scheduler `Schedulers.c()` was meant to be. I use `Schedulers.newThread()` for both background chains. Each one runs a single short task: emitting the duration, and the trim work that reports errors through `emitter.onError`. A dedicated thread fits that, and results still come back via `AndroidSchedulers.mainThread()`. `io()` would also work. Calling `clear()` after `dispose()` changes nothing in behaviour, so I keep that order as it is. Other files probably use the same odd names and still need a look. Tests should check that the file compiles, that observer callbacks run on the main thread, and that rapid confirm taps within one second trigger `onConfirmClicked` only once.